The chat composer's Skills chip opens a picker, but nothing fetches the workspace's workflows when it opens, so the list can come up with no skills. Tapping Skills should show the workspace's workflows, and picking one should run its trigger message in the chat.

Today the Skills chip in ChatScreenContent only sets `picking = "skills"`. Nothing loads the workflows first, so the picker probably shows whatever `skills` already holds in the state, which is likely empty. The Voice row already follows the pattern I need: its click calls `voices.loadAssistants()` before opening its picker. I'll add a `loadWorkflows()` to ChatViewModel2 that lists the workspace's workflows through `chatRepository.skillsApi`. It keeps the `ChatWorkflowDto` entries, sorts pinned ones first and then by title, and stores them in `skills`. If there is no active workspace it returns without doing anything, and on failure it leaves the state as it was.

The Skills chip then calls it the same way Voice does. That means moving the `voices` view-model lookup above the Skills chip so both can use the one instance, rather than fetching the view model a second time. The test should create a workflow on the server through the mobile workflows endpoint, tap Skills, check that "Weekly recap" is listed, tap it, and confirm the chat shows "You asked: Recap my week". That covers both the loading and that the picked skill runs.